When the user taps a "subscription expires soon" or "subscription expired" push for a tracker, the app opens that tracker's profile. It should open the subscription details for that tracker instead, on top of the tracker screen. The push is about the subscription, so it should take the user straight to where they can act on it.

Right now NavigationPresenter handles both SubscriptionExpired and SubscriptionNearlyExpired the same way: it calls openDeepLink with NavigationDeepLinkHandler.DeepLink.Profile(result.trackerRemoteId), which lands on the profile. I want the renderer's showSubscriptionScreen to be called instead, with the subscription remote id and the tracker remote id. Passing the tracker id probably lets the screen sit over the tracker screen. The push only gives me the tracker id. So I look the pair up through repository.getTrackerAndSubscriptionRemoteId and read subscriptionRemoteId from what it returns.

Both results need the same handling, so I put it in a small local helper next to openDeepLink rather than copying it into each branch. If the lookup returns null, for example because the subscription has not synced yet, the helper does nothing. That avoids opening a details screen with no id. The renderer is nullable, so that call stays optional as well.

A test should tap the expires-soon push and check three things. SubscriptionDetailsActivity opens with the tracker's subscription id in extra_subscription_id. TrackerFragment is visible underneath. The subscription's details show up on screen.